The time-attack test reads game fields whose names do not say what they hold. It uses bonusAccumulator for the checkpoint time, bufferCount for checkpoints passed, and playerCars for the racers. Readers cannot tell what the test checks. The test should use descriptive field names and keep its current assertions.

The GameCanvas fields are getting meaningful names. Other code follows the new names: the HUD now reads raceTime instead of countdown, hudMessage instead of label2, and racers instead of playerCars. In the drag-race test, segmentIndex becomes currentGear. This test still uses the old names, so it will not compile unless it moves with them. The mapping here is that bonusAccumulator becomes checkpointTimeLeft, bufferCount becomes checkpointsPassed, and playerCars becomes racers. The race-kind check on levelData.kind and the timeUp check on levelData stay unchanged.

The renaming changes no behavior, so the test should keep the same checks. After the first checkpoint, the remaining time is higher than it was at the start. When the race ends, checkpointsPassed equals checkpointCount. racers[0] finishes in first place. In the timed-out run, timeUp is set, no checkpoints were passed, and the result is a loss. I will not change any logic or the thresholds. The other renamed fields still need a search for remaining uses in the rest of the project.